Several GUI test classes (ToolsTest, MainWindowFilesTest, StartupTest) each carry their own private copies of the same Swing helpers: clicking a view's menu item, waiting for a window, polling on the EDT until a condition holds, reading a window title, finding components by name or type, and driving a file chooser. The copies have drifted. MainWindowFilesTest uses a differently shaped waitFor, and StartupTest has its own find. These helpers should live in one shared place so every GUI test uses the same behaviour and new tests don't copy them again.

ToolsTest currently defines private helpers near its end. press looks up a view field through the class's own field(...) reflection helper and calls doClick later on the EDT. chooseFile waits for a dialog containing a JFileChooser, then sets and approves the file. waitFor polls Window.getWindows() on the EDT for up to 10 s. until polls a Callable on the EDT and calls fail("timed out"). There are also title, find by name, and all by type. MainWindowFilesTest keeps near-identical copies, plus a typed waitFor(Class, Predicate) and a find(Container, Class). StartupTest has its own find. AppFixture is already the shared fixture, holding edt, click and a title-based wait, so it is the natural home.

I'll make these helpers public statics on AppFixture and switch the tests to a wildcard static import of AppFixture. AppFixture already has a private find(Container, String) that returns a showing button by its text. That has the same signature as the name-based find I'm moving in, so I'll rename the private one to button and point click at it. I'll keep one untyped waitFor(Predicate<Window>) instead of the typed variant. The one caller that needs an ImportSelectDialog can put the instanceof check in the predicate and cast. find(d, JLabel.class) becomes all(d, JLabel.class).get(0). The shared press does its own reflection on TorlaLorView, so it no longer depends on ToolsTest's field helper. ToolsTest still keeps that helper for its other uses. The shared until throws AssertionError("timed out") instead of calling JUnit's fail. Either way the test fails, only with a different exception type.

In ToolsTest this means deleting the helper bodies and the imports that only they used: Component, Container, Dialog, Frame, Callable, Predicate and JFileChooser. ArrayList and List stay because the rest of the class probably still uses them. I need to confirm that chooseFile also ends up public on AppFixture, since ToolsTest and MainWindowFilesTest both call it. I also need to check that the wildcard import doesn't bring in any name that ToolsTest's remaining methods would clash with or silently shadow.

No new tests are needed. The existing ToolsTest, MainWindowFilesTest and StartupTest runs are the check. They must compile against the shared helpers and still open and drive the same dialogs and file choosers, including the six-step import loop that now filters by instanceof.